The title in this composable lambda gets its style through a local `TextStyles.copy` helper instead of Compose's own `androidx.compose.ui.text.TextStyle`. The other title styling across the UI is moving onto `TextStyle` directly. This one should do the same, so that text styling reads consistently and stays easy to follow.

In `ComposeLambdaSwitch`, the branch that draws the title calls `TextFields.textField` and passes it a style built by `TextStyles.copy`. That copy starts from `typography.titleLarge`, sets `FontWeights.emphasized` as the weight, and uses a default mask of 16777211. Nearby code is moving from project-local wrappers to the real Compose types. For example, `TextStyleSpec` constructions elsewhere are becoming `new TextStyle(...)`. So this call should name `TextStyle` as well.

I'll import `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy` in place of `TextStyles.copy`, keeping every argument the same: titleLarge as the receiver, the emphasized weight, the other fields left at their defaults, and the same mask. The rendered title should not change. I'm not touching `FontWeights.emphasized` or the other helpers here. One thing still needs a check: the real `copy` is an instance method with a synthetic defaults variant, so I have to confirm that the static-style call matches a signature that actually exists. A useful test is to render the title and check that it keeps titleLarge's size with the emphasized weight.